Several static and instance fields on Bark have names that hide what they hold. The atlas and region behind the main menu background are called tempAtlas and tempTexture, as if they were scratch storage. The level paging values, playButton's texture region, and a few others are misnamed in the same way. Anyone reading the menu setup code or the paging listeners has to trace usages to learn what these fields are. I want the names to say what each field holds, with no change in behaviour, and every user of these fields, tests included, kept in step.

Right now the menu scene setup runnable unloads the previous background atlas through Bark.tempAtlas. It then builds a new 1024 by 512 RGBA_8888 atlas, loads gfx/grafika.jpg into it at 0,0, stores the region in Bark.tempTexture, and centres the background sprite horizontally from that region's width. Nothing about this is temporary. The atlas lives until the next menu setup swaps it out, and LevelSelectTest already checks that the old menu background atlas gets unloaded. The names backgroundAtlas and backgroundRegion describe what the fields are. The region type (opengl.c.d.b) is also what pauseSprite holds, and GameScene uses that field for the play button. So that field becomes playButtonRegion.

I'm doing this as pure renames, not restructuring how the atlas is managed. That keeps the risk near zero. The null check, the v() call, the unload, the reload and the centring formula all stay exactly as they are. The same pass covers related fields. levelCount is really the page count and levelsPerStep is levels per page, which NextPageListener, PreviousPageListener and LevelGraphicsLoader use. lastVerticalVelocity holds the spawn x position that LevelPlayTest checks. rocketCount2, touchDown1, pendingTaps and engineOptions get clearer names too.

Because most of these fields are package-visible, every reference has to move together. That includes the test classes, which read Bark.tempAtlas, bark.lastVerticalVelocity and the enemy sprite pool directly. I still need to search the rest of the project for any other readers before calling it done. Existing tests should pass unchanged apart from the names: the old background atlas is unloaded while the new one is loaded after backing out of the shop, paging wraps correctly, and spawnX advances with scrolling.